The sale report adapter does not work as a RecyclerView adapter. Its base class, scroll listener, overridden methods, view holder types and layout manager calls all use short names that are unclear and match nothing in the androidx RecyclerView API. The other report adapters (due, referred and transaction details) use the real API. The sale report should behave like them: report rows for normal entries, a loading row for null entries, a zero count for a null list, and a load-more request when the user scrolls near the end. Otherwise the screen cannot build or show its rows.

Today the adapter extends RecyclerView.h_2. It registers a RecyclerView.u whose callback is b. It overrides i, t, r and g, and its holders extend RecyclerView.e0. Inside the scroll callback it calls Y() and c2() on the LinearLayoutManager. None of these names is part of the androidx RecyclerView API. So the @Override annotations point at methods that do not exist, and the class cannot serve as an adapter. The bodies themselves are sensible. A null item maps to VIEW_PROG and anything else to VIEW_ITEM. Creation inflates item_sale_report or item_loading_1. Binding fills a SaleReportViewHolder. A null list counts as zero rows.

The cause is only the naming. The fix is to use the real names and keep the logic. From the argument and return types and the order of the overrides, the methods map clearly. i is getItemViewType, t is onCreateViewHolder and r is onBindViewHolder, with t returning a ViewHolder and r taking one. g is getItemCount. The listener becomes OnScrollListener with onScrolled, and its super call is renamed to match. The comment in onCreateViewHolder that mentions i() needs the new name too. The two layout manager calls are the part that needs care. The last-visible one is clearly findLastVisibleItemPosition. The other one, stored in firstVisibleItem, I map to getItemCount. The referred and transaction adapters compare getItemCount against findLastVisibleItemPosition plus one to decide on loading more, and the load check later in this listener probably uses these two fields the same way. The field name firstVisibleItem is then misleading. I leave the name as it is for now and may rename it in a follow-up.

I could make the base class the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, as the due, referred and transaction adapters do. I keep the raw Adapter here instead. The overrides already take and return RecyclerView.ViewHolder, so the signatures line up either way. Keeping raw limits the change to restoring names and leaves the typing unchanged. The cost is raw-type warnings, and a later move to the generic form is easy.

Some edge cases stay as they are. The layout manager is read once at construction and cast to LinearLayoutManager. A different or missing manager at that point therefore still fails, as the existing comment warns. onCreateViewHolder can still return null for a view type it does not know. getItemViewType only produces the two known types, so that return is never reached in practice. The handling of the loading flag is not part of this work and still needs a separate look. The file's imports should already include the androidx RecyclerView and LinearLayoutManager, since those types are referenced. Callers that build this adapter may also refer to the old member names, and they need checking.

A test should pin down the following. A null entry yields the loading view type and a loading holder, and a real entry yields a report holder. getItemCount returns zero for a null list and the size otherwise. Binding a report row fills the text fields. Scrolling a LinearLayoutManager-backed list until the last item is visible calls onLoadMore.